On the personal student status screen, the success handlers for the work-records request and the student-status request sometimes act as if no response arrived, even when one did. Treat a response as missing only when the response object itself is null.

Both onSuccess callbacks wrap their handling in t?.let, so the value of each block is whatever its last expression yields, not the response. The work handler ends in nested it.data?.let and if chains, and the status handler is built the same way. Either can yield null, for example when data is null or code is not 0. If a ?: fallback or any later use of the block's value follows, which I still need to confirm, that null looks exactly like a missing response. The fallback then runs on a perfectly valid reply. Swapping let for also makes each block return t itself, so its value is null only when t is null. Since also still passes the receiver as it, the inner it.code and it.data references compile and behave as before.

I prefer this to adding a trailing Unit or rewriting each block as an explicit if (t != null), because it is the smallest change and keeps the bodies untouched. The comment about only overwriting fields when the server value is non-blank stays true. Other activities that use the same t?.let pattern with a fallback probably need the same look. A test should feed a response with code 0 and null data, and one with a non-zero code. It should check that the null-response path does not run for either, and that it still runs when t is null.